The small-fish fields are confusingly named: `position` holds the horizontal coordinate, `xPosition` holds the vertical one, and `spawnTime` is overwritten on every frame step. The screen-size statics are also swapped crosswise. Names should match what they hold, as `Fish` already does, with no change in behaviour.

In the renderer, each small fish is translated and rotated about `(fish.position, fish.xPosition)`. The horizontal value comes first, so `position` is really x and `xPosition` is really y. The 50 ms frame gate compares against `fish.spawnTime` and then resets it, so that field is really a last-update timestamp. In `SmallFish`, `screenHeight` is set from the service's `screenWidth` and the reverse, and `BubbleSelection` does the same. Derived values like `midHeight` are actually fractions of the width. `Fish` already uses `x`, `y` and `lastUpdateTime`, so I rename the small-fish fields to match. I also give the statics their true names instead of keeping and documenting the crosswise mapping.

This is meant as a pure rename. Every value and the frame-gating condition stay the same. I update the renderer's translate, rotate and timestamp uses, the spawn code in `SmallFish`, the `BubbleSelection` statics, and the tests that set these fields. The existing tests should pass unchanged in meaning. For example, the off-screen check now reads `SmallFish.screenWidth + 1`, which is the same value as before.